The permission-result handler in the order detail screen switches on hard-coded numbers, 200 for the phone request and 300 for the SMS request. These have to match whatever PermissionHelper actually sends. If the two drift apart, the call or SMS never fires. The handler should be tied to the helper's own request codes.

Today onRequestPermissionsResult in OrderDetailActivity branches on the literals 200 and 300. On a granted result it runs call() or sendSMS(). A denied or empty result ends in finish(). Those numbers are only correct while PermissionHelper keeps issuing the same codes. The comment above the switch is the only thing that records that link. If the helper changes, the case silently stops matching and the result is ignored. I am switching the cases to PermissionHelper.MY_PERMISSIONS_REQUEST_CALL_PHONE and MY_PERMISSIONS_REQUEST_SEND_MESSAGE so the requester and the handler share one definition.

Java switch labels must be compile-time constants, so those fields have to be static final primitives in PermissionHelper. I still need to confirm that. The same cleanup is under way for the 6000 and 1001 codes in the address and stop-over screens, so this change fits that pattern. The grant checks and the finish-on-denial behaviour stay as they are. A test should check that a granted result for each helper code still triggers call() or sendSMS(). It should also check that an empty or denied result still closes the screen. The comment's mention of 200 and 300 may need updating.